The export and import handlers signal progress with bare integers. Export uses 100, 105, 110, 120 and 130, and import uses numbers in the 200s. Every listener has to repeat the same literals in its switch statements and status maps. A typo or a renumbering on one side breaks the other side silently, and the numbers tell a reader nothing about which phase they mean. The goal is for each phase to have one shared, named definition that both the senders and the listeners use.

Right now ExportHandler fires NotificationEvents with raw codes. The dispose path sends 100 to mark the operation as finished. Metadata export sends 105, content export sends 110, connection analysis sends 120, and package creation sends 130. The listeners restate those same numbers on their own side. ExportExecutePanel passes 105, 110, 120 and 130 to addStatusEntry, and PasteSpecialProcessor switches on 110 and 105. The import side does the same with 200, 201, 205, 210, 220, 230 and 260, spread across ImportHandler, UpgradeManager, ObjectMoveManager and ImportExecutePanel. The only thing tying a sender to its listener is two people typing the same number.

I am adding named constants, ExportStatus for the export phases and ImportStatus for the import phases. In this file each literal becomes the matching name: FINISHED_OPERATION, EXPORTING_METADATA, EXPORTING_CONTENT, ANALYZING_CONNECTIONS and CREATING_PACKAGE. I am choosing constants over a Java enum. PasteSpecialProcessor and ObjectMoveManager switch on getEventType(), and the event constructor takes an int, so compile-time int constants keep the switch labels legal and leave NotificationEvent unchanged. Changing to an enum would mean reworking the event type and every listener in one go.

The numeric values must stay exactly as they are, with 100 for finished, 105, 110, 120 and 130 for the phases, and the 2xx values for import. Any listener that still uses a literal then keeps working. I still need to check the rest of the project for other switches on these numbers. Stale comments, like the one in ExportExecutePanel that mentions phase keys 105 through 130, should be looked at too. A test should check that each constant keeps its old value and that an export run fires those event types in order.